The video-post test in the media tests walks the whole editor flow by hand to reach the share screen. That flow is plus button, editor ready, next, the page's settings and snapshot answers, then opening the share screen. The share tests need the same path, and copies of it drift apart. The media test should reach the share screen through one shared route, so a change to the editor handshake is fixed in one place.

Today aVideoPostIsRenderedOnTheServerAndPublished presses plus_button on the home screen and gets the EditActivity through EditorTest.editor and EditorTest.pageReady. It then clicks next_button and answers exportGlobalSettings and exportDesignSettings with "{}", and prepareForSnap with null. It fires onReadyForSnap, encodes an 8×8 ARGB PNG as a base64 data URL for getSnap, and builds ShareActivity from the intent HomeActivityTest.next returns. None of that is what this test is about. Its interest starts at the share screen: the mix is video-like, an account is chosen, and share is pressed. ShareTest is gaining editor-driven tests of its own. Its freshProcess now resets the design catalog, the feature flags and the FileProvider cache, and its closeHome tears down EditorTest.editors and MyPostsTest.opened. So the natural home for this sequence is a ShareTest.fromEditor(home) helper, and this test calls that instead of keeping its own copy.

I keep the shouldSkipPlusButtonScreen flag and the startHome call here, because the helper takes an already-started home. The helper has to return a set-up ShareActivity, so the isVideoLike assertion and everything after it stay the same. I should check that fromEditor answers the page's messages in the same order. I also need to confirm this test's own teardown still closes the editor that the helper opens.